The tickets screen no longer builds against the current shared pieces it depends on. The common MVVM fragment base now expects the view model class to be supplied differently. The tickets layout binding exposes its loading view, pull-to-refresh container and list under different names. The view model exposes its prefetch distance differently. The view-state type no longer has the case the screen used for the offline screen. The screen should compile again and look and behave exactly as before: loading, content, error, empty and offline/retry states, search scrolling, pull-to-refresh and paging.

Right now TicketsFragment overrides `viewModelClass` as a property. It drives its views through the binding names `ticketsLoadingView`, `swipeRefresh` and `ticketsRecyclerView`. It reads `viewModel.prefetchDistance` as a property, and in `onState` it matches on `TicketsViewState.Offline`. None of these line up with the surrounding code any more. Other fragments built on `MvvmFragment` (the requisites, image frame act, change-phone-token, invite-employee and about-app screens) are all moving to overriding a `getViewModelClass()` function. So the base now declares that as a function, and the property override no longer has anything to override.

The fix here is a mechanical adaptation, not a redesign. I switch the override to `getViewModelClass()` returning `TicketsViewModel::class.java`, matching how the sibling fragments do it. I also considered keeping a property and adding a bridge somewhere. But the base is shared and every other screen is following the function form, so a local workaround would only make this fragment the odd one out.

For the binding, the loading view maps to `contentFrame`: it is hidden on content, error, empty and offline, and shown in `showLoading()`, exactly where `ticketsLoadingView` was toggled. The refresh container becomes `refreshLayout` everywhere: show/hide, `setOnRefreshListener`, and the `isRefreshing = false` reset at the top of `onState`. The list becomes `resultList`, covering the adapter, the divider decoration, the `scrollToPosition(0)` in the submitList callback, and the `PaginationScrollListener` constructor. I should check the layout to confirm that `contentFrame` really is the loading indicator and not a wider container. If it wraps the list too, hiding it on success would blank the screen. The name alone does not settle that.

The prefetch distance is now read through `getPrefetchDistance()`. The listener is still built on every view creation, and its load-more stream is still handed to `observePagination`, so the paging flow does not change.

The state match is the delicate part. `TicketsViewState` apparently no longer has `Offline`. It now has `Initial`, and the `when` in `onState` has to stay exhaustive. I route `Initial` to `showOfflineState()`, which hides the loading view, header and refresh container and shows the empty/retry view. Before relying on this, I need to confirm in the view model when `Initial` is emitted. It should be emitted where `Offline` used to be, or at least only where the retry screen is the right thing to show. If it is also the very first state before any load, the user would briefly see the retry view instead of nothing or a spinner. The retry button still calls `loadFirstPage(false)` and pull-to-refresh still calls `loadFirstPage(true)`, so that distinction is kept.

Other files change alongside this one, such as SearchChatsFragment's pagination listener arguments and the notification banner API. They need the same kind of care, but nothing in this fragment depends on them. A test should check the mapping from each state to visible views. Loading shows only the loading view. Success hides it and shows the search box and refresh container. Error and Empty clear the list and set the matching header text. `Initial` shows the retry view with refresh hidden. Every state stops the refresh spinner. A search result should scroll the list to position 0 after submission. The pagination listener should be created with the view model's prefetch distance.